Several screens use bare numeric literals: the watermark text length cap of 50, the tap-hint action codes, and the activity request codes. Readers cannot tell what these numbers mean, and a value shared between screens can drift apart. They should be replaced with named, shared values without changing behaviour.

In TextWatermarkActivity, onTextChanged mirrors the typed text into mTvWatermarkHint while its length is below 50. From 50 characters on, it shows the msg_max_characters toast on every change. The 50 is a magic number, and the comment above it repeats the literal. Other screens have the same habit: MySignaturesActivity uses action codes 5 and MyWatermarkActivity uses 4, and SingleWaterMarkActivity uses request codes 100, 111, 112 and 114. Since the project is moving these values into the shared Constants class, I will reference Constants.MAX_CHARACTER_LIMIT here instead of declaring a private field in the activity. That keeps one source for the limit.

The constant has to hold 50 so that the strict less-than check keeps the same boundary. I will also reword the comment to name the constant instead of the number. A test should confirm that a 49-character string still updates the hint and that at 50 the toast appears.